The comment send dialog keeps listening after it is dismissed. Its face-image preview listener is tied to the host activity's lifecycle, and its EventBus subscription is not reliably dropped when the dialog closes, so a dismissed dialog can stay reachable and keep reacting to events. If the same dialog is shown again, the face preview and send button must still work. Wanted: while the dialog is showing, it listens for face selections and events. Once dismissed, it stops listening. Re-showing it resumes listening, with no duplicate subscriptions.

Right now `CommentSendDialog` attaches an observer to `horseFaceLiveData` during setup, with `activity` as the lifecycle owner, next to the soft-input listener registration. That observer toggles `mFaceView`, sets the face image, and shows `mSend` when a face is present, or when the input text is non-empty if the face is cleared. Because the owner is the activity and not the dialog, the observer lives until the activity is destroyed. `dismiss()` unregisters the keyboard listener and disposes `keyBoardDisposable`, but it leaves the LiveData observer in place and does not touch EventBus. I still need to check where the dialog registers with EventBus today. The subscription probably outlives the dialog.

I want the registrations to follow the dialog's visible lifetime. `onStart` registers with EventBus if not already registered and attaches the face observer if `horseFaceLiveData` has none. `dismiss()` unregisters from EventBus if registered and calls `removeObservers(activity)`. The inline lambda has to become a stored `faceObserver` property so the same instance can be re-attached on every show. The setup-time observe can stay: the `hasObservers()` guard in `onStart` stops a second copy on the first show. Calling `removeObservers(activity)` is fine here because this LiveData is private to the dialog, so it removes nothing belonging to anyone else. The `isRegistered` checks keep repeated show/dismiss cycles from throwing or registering twice.

Edge cases: when the face is cleared, the observer reads `horseFaceLiveData.value` and only touches `resId` on the non-null branch. Re-attaching in `onStart` delivers the current value right away, so a face chosen earlier shows again on re-show. A test should cover show, pick a face, dismiss, and show again. The preview and send button should be correct, with exactly one observer. After dismiss, the dialog should not receive EventBus posts.